The together-walk group screen, and the music and together-manager code around it, refer to RxJava through short names like c_2, i_2, a_2 and single-letter methods such as .b(...), .a(...), b() and h_(). These do not match RxJava's public API, so the code is hard to read and does not build cleanly against the real library. I want these classes to use RxJava 1's ordinary public names throughout. Subscriptions, callbacks and main-thread delivery should behave as they do now, so that the screen can be maintained and built normally.

Right now this fragment keeps its music subscription in a field typed i_2. It declares its report callbacks, reportRespCallback and reportPaceCallback, as c_2 instances with a call method. It subscribes by calling .b(onNext, onError) on observables from the music data manager, MusicQueryWrap, WalkEndWrap and the music subject. For the music subject it first calls .a(a_2.a()) so that state changes reach handleMusicState on the Android main thread. In onDestroy it tests musicSubscribe.b() and then calls h_(). It is unclear what these names mean, and none of them is part of RxJava's documented surface. That is the whole problem.

The shapes make the mapping clear enough. c_2 is a one-argument callback with call(T), so it is Action1. i_2 is what subscribe returns and what onDestroy cancels, so it is Subscription, with b() as isUnsubscribed and h_() as unsubscribe. a_2.a() produces the scheduler passed before subscribing, so it is AndroidSchedulers.mainThread(), and the .a(...) that takes it is observeOn. The two-callback .b(...) is subscribe(Action1, Action1). In the data manager, b_2 is Observable. b_2.a(new Exception(...)) is Observable.error, b_2.a(value) is Observable.just, and o is Func1. I prefer renaming call sites one to one over rewriting them with lambdas or Subscriber subclasses. A straight rename leaves threading, error handling and emission order untouched, and it keeps the change easy to check by eye.

This file cannot change alone, because its types cross class boundaries. TogetherManager.beginReport takes the point and pace callbacks, so its parameters, its paceReportRsp and pointReportRsp fields, and its shared errorAction all have to become Action1. Otherwise the fragment's callbacks no longer fit. MusicTableDataManager's loadMusicData and loadMusicDatabyNet return the observables this fragment subscribes to, so their return types must become Observable. TogetherC2CFragment uses the same callback type for its end request. Other callers of these managers probably need the same treatment, and I should search the project for any remaining references to the old short names before I consider this done.

The onDestroy guard needs care. As written, it calls unsubscribe only when the subscription already reports itself unsubscribed, which looks backwards. Renaming b() to isUnsubscribed() makes that reading explicit, but the rename does not settle whether the intent was the negation. That question deserves its own look rather than being folded silently into a naming change. Apart from that, the null checks on musicManager and musicSubscribe, the isDestory early return in reportRespCallback, and the printStackTrace and WnsErrorCode error handlers all stay exactly as they are.

There are a few edge cases I must not disturb. Observable.error has to be used for the out-of-range pos in loadMusicData and loadMusicDatabyNet, so subscribers here still land in their Throwable branch instead of receiving a value. Cached labels must still come back through Observable.just with the cached list, and "已播" must still be refetched. The music subject must still observe on the main thread, because handleMusicState touches views.

The first thing to pin down is that the project compiles against the public RxJava 1 and RxAndroid artifacts with no leftover short names. Beyond that, a test should show that loadMusicData with an invalid index reaches the error callback, and that a cached label emits the cached list once. It should also show that a music state published on a background thread is handled on the main looper. Finally, it should show that the callbacks passed to beginReport are the ones invoked when orbitPointReport and orbitPaceReport respond.